The navigation test covers stopping a navigation started with /navicords, but not one started toward a saved destination. I want it to also show that after a player adds a destination with /naviadd and starts it with /navi, /navistop cancels that navigation, and a second /navistop reports that no navigation is running. Without this, a regression in stopping waypoint navigations would go unnoticed.

The test navicordsLeadsToCoordinatesAndNavistopEndsIt drives Alex through /navicords with bad and good arguments, stops with /navistop, stops again when nothing is running, and checks that the command is refused off a street and for the server. It expects two "Keine laufende Navigation gefunden!" messages and one "Navigation abgebrochen!" action-bar title. Navigations started by name through /navi are never stopped here, so nothing pins down that /navistop treats them the same way. Only the test changes, so I am adding coverage for behaviour the command handling probably already has. If the run fails, the command code needs a look.

I append to the same script rather than writing a new test, so the earlier counts still add up. First I teleport Alex back to 0 64 0. An earlier step moves Alex to 0 64 5 to get the "Du musst auf einer Straße stehen!" message, and /navi probably needs the same street check, so the reset matters. Then I run /naviadd home 6 64 2, /navi home, /navistop, /navistop. The first stop should add one more "Navigation abgebrochen!" for a total of 2, and the second stop should add one more "Keine laufende Navigation gefunden!" for a total of 3. I leave the "Ziel in 9 Metern" count at 1 because there is no tick between starting and stopping. If that count changes, it shows that /navi sends an immediate distance update.